When a user leaves the shortcut screen and the shown interstitial is dismissed, the next interstitial loads with a request that drops the "rdp" (restricted data processing) extra. Users who did not consent lose that setting on later ads. Every reload after a dismissal should keep the request the first load used.

In ShortCut, onAdDismissedFullScreenContent calls createads() to load the next interstitial. Its comment says createads builds a request without the "rdp" extra. So if the first load came through interstitialads(request) with rdp set, the reload after dismissal quietly drops it. The dismissal callback already sits inside interstitialads, so the request it was given is in scope. Passing that request back in keeps rdp whenever the first load had it, and keeps the reload plain when it did not. I prefer that to adding rdp inside createads, because createads would then set rdp even for users who consented.

The existing test in ShortCutTest already starts the activity, shows the ad, and checks the "shown" and "dismissed" logs plus two "Ads" logs. I'll rename it to say it also covers the no-consent case. I'll also assert that InterstitialAd.lastRequest, the request behind the reload, carries an AdMobAdapter extras bundle with "rdp" equal to 1. This probably relies on the test double for InterstitialAd recording lastRequest, which I still need to check.